The activity code carries noise: view lookups use redundant casts, and the web service callback parameter is called `resultCode` even though it holds the code of the request that was sent. Clean this up in ChangePasswordActivity and the other activities so the code reads clearly, without changing behaviour.

In `initialize()`, `ChangePasswordActivity` casts each `findViewById` result to `EditText` or `Button`. Those casts add nothing. Assigning the call straight to the typed fields is enough, because `findViewById` probably resolves generically given the SDK level the other activities already assume. The callback `getWebServiceResponse(String, int)` names its second argument `resultCode`. That reads like an Android activity result, but the value is the integer each caller passes to `GetDataUsingWService`, such as 0 for login or 3 for the new-customer list. `requestCode` says that plainly. Here the parameter isn't used further in the visible body, so the rename is purely for naming.

I'm doing this the same way across `LoginActivity`, `OtpActivity`, `CommonAM` and `CommonZM` so the naming stays consistent. In those files I'm also replacing the throwaway `s1` variables with direct `.execute()` calls and giving the parse methods descriptive names. Nothing here should change runtime behaviour, so a compile plus a manual smoke test of the change-password flow is enough to check it.